The driver map setup in `setupDriverMap` does not compile. The Google branch passes its `GoogleMapConfigurator` to `GoogleMapHost`, and the Mapbox branch passes `MapboxConfigurator` to `MapboxFragmentDelegate`. In both places the compiler cannot accept the configurator as the callback the host or delegate expects. Both map styles need to build again so the driver map can be set up with either provider.

In the `MapStyle.Google` branch, `setupDriverMap` builds a `GoogleMapConfigurator` with traffic and min-zoom settings. Inside `apply` it hands `this` to `GoogleMapHost`. The Mapbox branch passes `MapboxConfigurator(minZoomLevel)` straight into `MapboxFragmentDelegate` next to the style builder. Those parameters are probably typed as plain function types, `(GoogleMap) -> Unit` and `(MapboxMap) -> Unit`. The configurators are probably invokable objects that the compiler does not see as those function types, so type inference fails at both call sites.

The smallest fix is an explicit cast at each call site, with an import for `MapboxMap`. Another fix would be to make the configurator classes implement the function types directly, or to widen the host and delegate signatures. That touches more files, and I still need to check those declarations. The cast is unchecked: if a configurator is not actually a function instance, it fails at runtime with a ClassCastException. A test should therefore build the driver map with each style and confirm the configurator is invoked on the map.